Every test that needs the main menu repeats the same setup: build the harness, render until the screen is the menu, and sometimes render one more frame. The copies have drifted apart, since some skip the extra frame. Tests should reach a ready menu in one consistent call.

Right now MatchTest, ResumeTest and MainMenuTest each build a GameHarness and call renderUntil with a check that game.getScreen() is a MainScreen, using a limit of 10. MainMenuTest's menu() and its loading-bar test also call render(1) afterwards. The others tap straight away. The frame after the switch is probably when the menu stage is laid out and ready for input, so skipping it is a quiet difference between tests. I'll add one method on the harness that waits for the MainScreen, renders one extra frame and returns the harness so calls can chain. That means the harness now imports MainScreen and the tests no longer do.

A static helper in one test class would keep the duplication across the other classes, so the harness is the right place. The method has to work on an already-built harness too, because ResumeTest checks the point arrays before it waits for the menu. The loading-bar test should still assert it is on the LoadingScreen after 30 frames. Its name shouldn't claim a timing of about two seconds that it never measures.